The codebase keeps its own lazy-holder class, LazyValue5, for deferred codec and adapter construction, even though the Kotlin standard library already provides lazy initialization. That leaves two parallel abstractions for the same job, with a wrapper that has an unclear name. The codecs, including PlaybackSettingsWriter's defaults, title-slots and bar-margins adapters, should use the standard Kotlin lazy type so there is one consistent, well-understood mechanism.

PlaybackSettingsWriter currently declares defaultsAdapter, titleSlotsAdapter and barMarginsAdapter as LazyValue5. Each is built around a DefaultValueFactory3 with a byte tag of 24, 25 or 26, so the adapter is only created when first needed. orderAdapter is a CollectionEncoder that is constructed eagerly. The same LazyValue5 pattern appears in the sibling reader, DetailHeaderActionsConfigurationReader, and in many other codecs. I want to move all of them to kotlin.Lazy, built through LazyKt.lazy with the same factory objects. That keeps the deferral and should give the library's default synchronized initialization. The alternative is to keep LazyValue5 and only rename it, but that still leaves a home-grown holder next to the standard one.

For this to compile, DefaultValueFactory3 probably has to implement kotlin.jvm.functions.Function0, since LazyKt.lazy takes one. I still need to check that. The field types are public, so every reader of these fields, such as the write method, has to call getValue() on Lazy instead of whatever accessor LazyValue5 exposed. orderAdapter stays eager. A test should serialize a PlaybackSettings value and check that the output is unchanged. It should also confirm that each adapter is resolved only once and that repeated getValue() calls return the same instance.